The object pool tests leave two behaviours loosely checked. It is never verified that an instance can be added again under a key after another instance was freed there. The trim test also passes even if the control thread shrinks the free entries gradually, so it cannot tell a one-step trim to the new size from a slow one. Both should be pinned down.

In the first test, instance b is freed under key "2", then the key is removed and a lookup returns null. Nothing checks that AddOneInstanceToPool accepts a second instance for that key in between. I will assert that adding a under "2" returns true, then free it before the removal, so the removal and null lookup still run as before.

The trim test registers a pool of 3, fills it from a thread, and reads through the searcher how many entries it sees. After modifyPoolSize to 1, it loops while seen[0] > 1 and then asserts 1. That passes whether the control thread drops straight to 1 or passes through 2 on the way, so it says little about how trimming works. With 3 entries, only one intermediate value exists. I will raise the pool and the adder loop to 4, expect 4 seen first, and loop only while seen[0] is still 4. The first observed change must then be exactly 1, and any partial step to 3 or 2 fails the final assertion. I also shorten the sleep to 20 ms and allow up to 100 tries, so the test polls more often. Whether the control thread really trims in one pass still needs a look.